LoopedPlayer.play() can start before the LoopFinder has finished. This happens when the thread still holds an interrupt from an earlier finder, which ends the wait early. Playback then uses loop data that is not ready. The logs also fill with stack traces for interrupts that are expected and harmless. play() should always wait until the finder is really complete, and these normal interrupts should not be logged as errors.

Right now play() checks finder.complete once. If it is false, play() calls wait() inside synchronized(this) and relies on the LoopFinder interrupting the thread when it is done. Any interrupt ends that wait(), though, including one left over from an earlier finder. The catch prints the stack trace and moves on, so play() goes ahead and takes over the finder's decoder and sample count while the current finder may still be working. Turning the single if into a while loop over !finder.complete fixes this. Each wakeup, interrupt or not, checks the flag again and waits again if needed. A stray interrupt that arrives before the wait() call still ends the wait at once, so the loop handles it too.

The pause loops in the playback code sleep in 10 ms steps while paused && !closed. They already loop, so an interrupt from a finder just means one more pass. In both places the printStackTrace is noise, so I'm emptying those catches. In the wait loop the flag check is what matters, not the exception. A test should interrupt the player thread before the finder sets complete and check that play() does not go on until complete is true.